The onTransact methods in the IMusicService and IMusicServiceCallback stubs declare a local boolean set to true and then return that variable from every handled transaction. The variable is never reassigned, so a reader has to confirm that before they can trust what each case returns. Both dispatchers should state plainly that a handled transaction reports success, with no change to what is written to the reply or how unknown codes are handled. That makes the Binder handling easier to review and keeps later edits from accidentally changing a return value.

The Stub's onTransact in IMusicService switches on the transaction code. Each recognised case does the same kind of work: it calls enforceInterface where the case has it, reads any argument from the incoming parcel, calls the matching service method, writes writeNoException, and writes a result if there is one. Then it returns a local boolean named flag. That local is set to true at the top of the method and never assigned again, so every handled case already returns true. Codes the switch does not match leave it and reach the closing call to super.onTransact.

There is no functional bug here. The problem is that the code reads as if the return value could vary. Anyone checking whether, for example, TRANSACTION_getPlayOder or TRANSACTION_clearDmsPostion reports success has to scroll back, find the declaration and confirm nothing reassigns it. With thirty cases in this method, that is a real cost. It also leaves a trap: a later edit could assign to flag in one branch and silently change that case's result. I want each case to return the literal true so the contract is visible where it applies.

I also considered two other ways to do this. I could mark the variable final, but that still makes the reader look elsewhere to learn its value. I could have each case break and return once after the switch, but the code after the switch is the fall-through to super.onTransact for unknown codes. Breaking would send handled transactions to the superclass as well, which changes behaviour. Returning true directly from each case keeps the structure exactly as it is and only removes the indirection. I then delete the declaration, since nothing else would use it.

The cases are not written uniformly. Some are wrapped in braces because they declare _arg0 or _result locals, and others, such as TRANSACTION_stop, TRANSACTION_pause or TRANSACTION_reset, are bare statements. The edit has to touch every return in both shapes, including INTERFACE_TRANSACTION, which only writes DESCRIPTOR. If I miss one, the code will not compile once the declaration is gone, which is a useful check that none were skipped. The order of writes to the reply parcel must stay exactly the same, because the Proxy side probably reads them in that sequence.

The same pattern exists in the IMusicServiceCallback Stub's onTransact. Its cases for updateView, setPlayOder, setPlayPos, notifyErr, notifyPrepareStart and notifyPrepareEnd each call enforceInterface, invoke the callback and return the same never-changed local. I will apply the same treatment there so the two stubs stay consistent. That file's unknown-code fall-through to super.onTransact also stays as it is. It would be worth searching the project for other hand-maintained stubs that use this pattern, but I will not assume any exist.

A test should confirm that behaviour does not change. For each known transaction code, calling onTransact on a Stub with a mock implementation should return true, call the expected method with the argument read from the parcel, and leave the reply parcel holding the no-exception marker followed by any result, such as the int for isPlaying or the int array for getPlayOder. An unrecognised code should still be passed to the superclass. For the callback Stub, each code should call its method and return true.